Walking the player into a winning or losing move in a puzzle test can stall: the harness waits for the player to stop moving, but once play has ended the player is no longer drawn, so it never comes to rest. Separately, several test classes each carry their own copy of a "tap an actor" helper, which should be shared by the harness.

Right now `walk` waits between keys until the player's queue is empty and `isMoving()` is false. When a move ends the game in a win or a loss, the player is no longer drawn. It probably never finishes its movement, so the wait hangs until it times out. I want to count a player as at rest once `gameState` is no longer `GameState.PLAYING`, and still require the queue to be empty. That keeps the normal case unchanged, and it doesn't need any change to the game code itself.

The second part is that `SoulColorJobTest`, `PalettesJobTest`, `PauseJobTest` and several other tests each wrap `touch` inside `onLoop` on their own. I'll add a public `tap(Actor)` to the harness that does this from the test's thread, then point those tests at it and drop their private copies and the imports they no longer use. A test should walk a move that wins or loses and confirm that `walk` returns and the state changes.